Several public methods on the recorder preview view have names that say nothing about what they do. A method that looks like a "camera ready" check actually reports front-facing, "texture id" returns white balance, "flash on" and "focus mode" set the exposure and white-balance locks, and "camera facing" sets exposure compensation. The "enabled" checks actually clear effects, and two of them have their names crossed. This misleads anyone who reads or calls the view, and has already made the engine's wrappers hard to check. Each method should be named for what it does, with behaviour unchanged.

I'm reading the preview view's public surface, and most accessors don't do what their names say. `isCameraReady()` returns `cameraController.isFrontFacing()`. `getCameraTextureId()` returns `cameraController.whiteBalance`. `isExtraFrameEnabled()` and `isCameraSwitching()` return `aeLock` and `awbLock`. `setFlashOn` calls `setAeLock`, `setFocusMode` calls `setAwbLock`, and `setCameraFacing` calls `setExposureCompensation`. The four `is...Enabled()` methods are the worst case. They look like read-only queries, but each one calls `removeAll()` on a collection from `previewUtil` when the renderer is ready. `isParticleEnabled()` clears media objects and `isMediaEnabled()` clears particles, so even the wrong names are crossed.

No logic is broken. The engine's wrappers pick the right delegate. `clearParticleEffects` goes through `isMediaEnabled`, which clears particles, and `isFrontFacing` goes through `isCameraReady`. Still, every call site looks like a bug, and a reader can't verify a wrapper without opening the view. The names also spread into the view's own code: `takePicture` passes `isCameraReady()` into `PictureSaver` as the front-facing flag, `bindCamera` does the same, and the `focusAt` javadoc explains its skip-focus branch in terms of "camera ready". That doc actually describes the front-camera case.

I'll rename each method after its real effect and keep the bodies as they are. One alternative the engine suggests is to drop these view methods and have the engine reach into `cameraController` and `previewUtil` directly. I don't want that. The clear methods check `previewUtil != null && rendererReady`, and that guard belongs to the view. Another option is to keep the names and add comments, but that leaves every call site misleading. For the clear methods I'll use the same names the engine already exposes (`clearBlendEffects`, `clearFilterEffects`, `clearMediaObjects`, `clearParticleEffects`), so each wrapper reads as a plain pass-through. `isCameraReady` becomes `isFrontFacing`, matching both the engine and the controller. For the lock and exposure methods I'll follow the controller's vocabulary: `setAeLock`, `isAeLocked`, `setAwbLock`, `isAwbLocked`, `setExposureCompensation`, and `getWhiteBalance`. The parameters get matching names, so `setCameraFacing(int camera)` becomes a compensation value.

I have to be careful with the crossed pair. The new `clearMediaObjects` must keep calling `getMediaObjects().removeAll()`, and `clearParticleEffects` must keep calling `getParticles().removeAll()`. A quick rename that keeps the old position of each method could easily swap them. Each name has to follow its body, not the slot where it sat. Each clear method's fallback branch, when the renderer isn't ready, stays untouched.

Beyond this file, the engine has to switch its calls to the new names: the AE and AWB lock getters and setters, `getWhiteBalance`, the four clear methods, `isFrontFacing`, and exposure compensation. The engine's own public names and fallbacks don't change. `getWhiteBalance` still returns 1 with no view, and exposure compensation is still written to the config before delegating. Inside the view, the internal callers in `takePicture`, the `bindCamera` post, and `focusAt` plus its javadoc need updating. I still need to search the project for any other caller of the old names, such as UI code or tests. Nothing else should keep compiling against them.

A test should check that behaviour is identical through the engine. With effects of each kind present, each clear method should empty only its own collection; in particular, particles and media objects must not trade places. Calling the AE and AWB lock setters should be reflected by the matching getters. Setting exposure compensation should reach the controller. `isFrontFacing` should agree with the controller, and `PictureSaver` should get that same flag.